The view-binding classes, such as DialogVipPreviewBinding, look up their child views through R.ViewIds, which is not where Android's generated view IDs live. Each bind method should use the standard R.id constants so that the bindings compile and can locate their views again.

In DialogVipPreviewBinding.bind, each lookup inside the missingId block sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById. The lookups cover previewImage, previewTxtDescription and previewTxtPrice. The standard place for android:id values from layouts is the nested class R.id. The R.ViewIds qualifier is unclear, and it probably does not resolve against the project's R class. The same pattern appears across many binding classes, including RowMessageBinding, FragmentVipMailBinding and RowFolloweItemBinding, so the fix is a rename of the qualifier in every one of them. Adding an alias class would keep the odd name alive, so I will not do that.

I am keeping the field names, the lookup order and the break-to-throw flow exactly as they are. That way id still names the first missing view when an error is reported. Some IDs are snake_case, such as checkbox_dont_show_again and vip_map_container, and they must keep that spelling. A test should inflate each layout and check that bind succeeds. It should also check that when a view is missing, the error names that view's id.